In the goods list, after I swipe a row open and then swipe it closed again, the adapter still acts as if a row is open. Tapping a row then doesn't open the product as it should. Once no row is slid open, the adapter should say so, so that taps behave normally again.

Right now onSlideChanged writes slideState only inside the state == 2 branch. So the field goes to 2 when a row finishes opening, and nothing in this adapter ever brings it back down. The only other writer is setSlideState. When a row is swiped shut, the callback arrives with a non-2 state and is ignored. Whatever reads slideState, probably the item click path, keeps seeing 2. I'll keep openedSlideView updated only on state 2 so that a close doesn't wipe the reference used to shrink the previous row. I'll move the slideState assignment out of the branch so it tracks every state change. A closed row then reports 0 again, and I'll update the javadoc to match.

Some rows close or vanish without a slide callback, such as a delete or order action that removes the row. For those cases the callers need to reset the state through setSlideState(0) themselves. OrderScheduleAdapter has the same state == 2 gating and needs the same fix. A test should open a row, close it, and check that slideState is 0 and a tap opens the product. It should also delete an opened row and check the same.